The account service can only sign in, sign up and sign out. A guest cannot turn their account into a real one with an e-mail and password. No one can set a display name or change their password. The app's account screens need all three to work against the account server.

Right now AccountServiceImpl posts to the server's auth endpoints through authRequest and statusRequest. Sign-in keeps the returned token, and sign-out sends it. There is nothing that sends the current token with new credentials, a name or a password change. So the config source's register, link and rename flows have nothing to call. ConfigSource is also gaining changePassword, and it needs a backing call. I'll add three suspend functions in the same style, posting to auth/link, auth/name and auth/password with the token.

Linking uses authRequest because the server answers like a sign-in. I deliberately do not replace the token, because the account stays signed in. The other two only need a status, so they use statusRequest. All three return Result<Unit>.

A missing token is sent as an empty string rather than failing early, which leaves the rejection to the server. Tests should pin down the request fields and paths. They should also check that linking leaves the token unchanged.